The reminder date/time bottom sheet does not work. When it opens from the add-reminder screen, the tabs, the pager and the two action buttons are not wired to the right views. Picking a day does not refresh the date shown in the sheet's header. The calendar and time pages are also not owned by the sheet. They should open with the date passed in, the header should follow the working selection, and confirming should hand the chosen date and time back to the parent. Without this, users cannot set when a reminder fires.

Today the sheet inflates CardTabBinding, finds its required children, and builds a ViewPagerAdapter with two pages: a CalendarFragment and a time picker. It configures binding.footer as the pager, passes binding.image and binding.footer to a mediator, and puts SelectorClickListener on binding.title and binding.subtitle. It leans on helpers whose names say little: a mediator from app.tablayout, m5.ViewBindingUtils and x3.TimePickerFactory. It reads the date through getInitDate(). The observer for dateChanged, type 2 in LiveDataObserver, writes to binding.caption from viewModel.initDate.

The views are mismatched. The binding's fields have generic names, and the roles I need sit on different ones. The pager is subtitle, the tab strip is image, the two action buttons are caption and badge, and the header date text is title. The fields are probably typed loosely, so I cast subtitle to ViewPager2 and image to TabLayout where the pager and the mediator need those types. The header problem has a second cause. The observer reads viewModel, the parent-scoped committed copy, while the calendar edits sharedViewModel, the sheet's working copy. So the header cannot follow the selection until OK commits it. The observer has to read sharedViewModel.initDate and write into title.

Page ownership also needs fixing. The adapter is built from requireActivity(), so the calendar and time pages live in the activity's fragment manager rather than the sheet's. I change it to ViewPagerAdapter(this), because the adapter's own contract says pages are children of the host so they can share its view models. This also lets a test find the single CalendarFragment in sheet.childFragmentManager.

I switch to the stock pieces rather than keep the local wrappers. These are com.google.android.material.tabs.TabLayoutMediator, androidx.viewbinding.ViewBindings.findChildViewById and TimePickerSliderFragment.newInstance. The new TabConfigStrategy implements the Material TabConfigurationStrategy and reads adapterViewPager.icons and titles. It and LiveDataObserver both reach into the sheet, so binding and adapterViewPager lose their private modifier. CalendarFragment is now configured through mDateTimeVM, viewMode = ViewMode.MONTH_MODE and isCompact = false. The two-value ViewMode enum replaces CalendarMode. The view models expose initDate as a property, so getInitDate() goes away here and in SelectorClickListener. getRootLayout() becomes binding.root.

Order still matters. The pager's adapter has to be set before tabLayoutMediator.attach(), so I keep the pager configuration ahead of the mediator. Swiping stays off, so pages change only through the tabs. sharedViewModel.initDate is still seeded from viewModel before super.onCreate, so both copies start on the date the parent passed. Cancel must leave the parent's value untouched. OK copies the working date across, posts "" on viewModel.dateChanged and dismisses. In the FragmentAddReminder branch of the observer, the reminder's value is updated with the new remindDate, and it stays null if there is no reminder. RepetitionSheet moves to ViewBindings too and needs a look to confirm it compiles. The remaining CalendarFragment field renames need checking as well.

The test should host a real parent fragment in an injected activity. It opens the sheet with arg_timepicker_init_time "05-03-2026 07:30" and checks that the calendar title reads "March 2026". It taps a visible day cell and checks that the header's "EEE, MMM dd" text changes before any commit. It then switches to the time tab, picks PM and presses OK. Finally it checks that the parent-scoped view model holds the chosen day and afternoon time, and that the sheet is gone.